Several Compose screens in the app import core framework and Kotlin types from short, unqualified packages such as functions, runtime, ui, measure, reflect and coroutines. Types like Function0–Function5, Composer, MutableState, RecomposeScope, Modifier, MeasurePolicy, ContentScale, KFunction, CoroutineScope, CreationExtras, SpanStyle, PaddingValues, CornerSize and Painter therefore do not resolve to their real library definitions, and the sources cannot be compiled or navigated properly. The references should point at the actual Kotlin, kotlinx.coroutines, AndroidX Compose and Lifecycle types. This needs to be consistent across every affected screen, including the comments and match screens.

In this file's import block, many framework types come from short packages. The lambda types come from functions. Composer, MutableState and RecomposeScope come from runtime. Modifier is in ui, and MeasurePolicy and ContentScale are in measure. KFunction comes from reflect and CoroutineScope from coroutines. CreationExtras is in extras, SpanStyle in richtext, PaddingValues in layout, CornerSize in shapes and Painter in painting. Other code uses these as if they were the standard Kotlin and Compose types. That only works if the imports name the real packages, such as kotlin.jvm.functions, androidx.compose.runtime, androidx.compose.ui, androidx.compose.ui.layout, kotlin.reflect and kotlinx.coroutines.

My plan is a targeted rewrite of the import lines for types whose real identity I am confident of. I could rename every short package wholesale, but many siblings in those packages are probably app-local helpers. Examples are runtime.ComposerEmpty, runtime.ComposerSlots, runtime.ObservableState, ui.ModifierFactory, measure.ContentScales, extras.EmptyCreationExtras and shapes.CornerShape. Mapping those blindly could point at things that don't exist, so I leave them alone and change only the specific types. Intrinsics gets its own explicit mapping to rc.Intrinsics, the same target the companion screens use. basics.Unit stays as it is in this file for now. Some other screens already import kotlin.Unit, so this one probably still needs a look.

Doing this with imports alone is attractive because the class body's references to simple names stay unchanged. It only works if no other import in the file brings in the same simple name. I need to check for that, for example another Modifier or a second SpanStyle next to richtext.TextStyle. I also need to check that the target packages really declare each type. CornerSize belongs to androidx.compose.foundation.shape, Painter to androidx.compose.ui.graphics.painter, and CreationExtras to androidx.lifecycle.viewmodel. The list of Function arities in the body must match the range Function0 to Function5.

The same mapping has to go into the sibling files. Those cover the comment UI, the prediction screen, the knockout composables and the match screen. Each one needs its Function types, Composer, Modifier, MeasurePolicy and Intrinsics rewritten in the same way, plus types specific to that file. Examples are Shape, ImageVector, Typography, the constraintlayout Measurer and ConstraintLayoutScope, AnnotatedString, TextAlign, Density, RoundedCornerShape, BorderStroke, LayoutNode, CompositionLocalMap and RecomposeScopeImpl. Keeping the target packages the same across files avoids two spellings of one type.

For verification, the test that matters is that the module compiles with these files. Every rewritten import should resolve to a real class, and no simple name should become ambiguous. A quick search for leftover imports of functions.Function, runtime.Composer, ui.Modifier and measure.MeasurePolicy across the remaining files would show any screens that still need the same treatment.